An update run through UpdateTask reports success even when the downloader signals a failure, such as a failed download, unzip, verify or copy step. The task should report failure in those cases and keep a message saying which step failed, so callers and logs reflect what really happened.

Right now doInBackground registers a listener whose failure callbacks (onDownloadFail, onUnzipFail, onVerifyFail, onCopyFail, onFail) only write to Log.i. The return value is bRet, and nothing in those callbacks touches it. So a failure reported through the listener is lost, and the task can still return true. The class already has an errorMsg field, which is logged with Log.e near the end. I can record each failure there, using the callback name plus its code where one exists. The result then becomes bRet && errorMsg == null.

I prefer this to adding a separate failure flag, because errorMsg already exists and also carries the reason. This relies on the callbacks running synchronously before the return statement. I should probably confirm that in the update library, because an asynchronous callback would arrive too late to change the result. If several callbacks fire, the last one wins, which is acceptable. A test should make each callback fire and check that the result is false and errorMsg names that callback.